The material calculator shows wall and plan areas as bare numbers with a "²" stuck on the end, such as "64′7″ 5/16²" or "1679.87²", and never names the unit. Readers cannot tell whether a figure is in square metres or square feet. For Taiwanese units the "坪" label never appears either. The same problem shows on the calculator screens and in the exported PDF and spreadsheet. Every area should carry its unit, for example "6 m²", and Taiwanese-foot areas should read as 坪, so the figures make sense on their own.

Each area label in this fragment (side 1, side 2, total wall area, interior, exterior and plan area) is built with `appSettings.getFormattedUnitValue(value * factor, true, false)`. After that the code either replaces the Taiwanese-foot short name with "坪" or appends "\u00B2". With the last argument false, the formatted text judging by the current output carries only the number, so "²" lands right on a digit or an inch fraction. The Taiwanese branch calls `replace` on the unit's short name, and that name is not in the string, so the replacement probably never fires.

The cause is that one flag. As far as I can tell, the third boolean tells the formatter whether to include the unit name. Setting it to true makes the string end with the unit, so appending "²" gives "m²" or "ft²", and the `replace` call finally has a short name to swap for "坪". The existing post-processing already assumes the unit is present, so the fix is to pass the flag and leave that logic alone. I could append the short name by hand after the fact, but that would copy what the formatter already does and could clash with how it spaces or localises the unit. Flipping the argument is the smaller and more consistent choice.

The same pattern appears in the material calculator utilities that build the PDF and spreadsheet output. There the calls also pass `exportSettings` when exporting, and they need the same change or the screen and the exports will disagree. I am not changing how the value is scaled by the unit factor or when feet switch to decimal notation. Only the unit suffix changes. Other area labels in the project that follow this pattern may have the same problem and still need a look.

For edge cases, Taiwanese units now depend on the short name really appearing in the formatted text so `replace` can turn it into 坪. That is worth checking against a Taiwanese-foot setting. Feet-inch formatting with the unit attached may look odd once squared. For that reason I would not fix tests to that notation.

Tests should pin the visible strings. The calculator list test should set the unit to metres and expect "6 m²" for each side and "12 m²" for the total of an unmeasured 2450 × 2450 mm wall. The PDF rules test should expect the unit after the total wall area, which in the extracted text now comes out as "1679.87" followed by "ft²". The XLS export and single-PDF share tests should also set a known unit and assert on values that include it, so that a number without a unit fails the tests.